The view-ID table in DialogWindowBindingImpl registers the recycler view by a hard-coded integer instead of its resource ID. If resource IDs are renumbered, the binding silently maps the wrong view or none. The table should reference the recycler view by its resource name so it stays correct.

The static initializer in DialogWindowBindingImpl builds a local SparseIntArray, assigns it to sViewsWithIds, and puts the literal 2131297746 mapped to binding slot 4. That number only works as long as the generated R class happens to give the recycler view that exact value. Any new resource or change in build configuration can shift it, and then mapBindings probably stops filling slot 4, or fills it with an unrelated view. The fix is to use R.id.recyclerView, which means importing the app's R class here. I also drop the redundant local alias and populate sViewsWithIds directly. That has the same effect and reads more simply.

The sibling binding classes need the same cleanup. DialogRenameLayoutBindingImpl has a literal for dialog_et_url, and the other binding files use fully qualified names that should become plain imports. The slot index must stay 4. A useful check is that after inflation the binding's recyclerView field is the view with the recyclerView ID, and that it is not null.